The bottom advert banner can show even when no advert row was actually accepted. If an image row is picked up but turns out to be malformed, for example with fewer than 12 fields, the banner still appears. Its picture may come from that rejected row, and tapping it opens a missing link. The banner should appear only for a row that passed every check, and both its image and its tap target should come from that same row.

Today `bottomAdvertisment` keeps three separate pieces of state across the scan. `adv_type` holds the type, `img_url` holds field 8, and `adv_row` holds field 11 and optionally field 12. After the loop, the banner is built whenever `adv_type` equals "img". Nothing ties that decision to `adv_display_ok`. If a row sets `adv_type` to "img" and then throws on `adv[11]`, `img_url` is already assigned but `adv_row[0]` stays null. The ImageView is still added, and its click listener passes a null link to `openUrl`. The three variables are updated at different moments, so they can describe different rows, or no accepted row at all.

I'd rather keep a single reference, `adv_shown`, to the whole row. It is set only at the same point where `adv_display_ok` becomes true. The display code then needs both `adv_shown != null` and the "img" type, and it reads field 8, field 11 and field 12 straight from that row. That ties image and link to one accepted row, and it drops the `final` array trick, because I can copy the row into a final local for the listener. Inside the try I keep the `adv[11]` access, and `adv[8]` is still read for image rows. A short row must still throw there, so that it stays unaccepted and ends the scan as the existing comments describe.

A test should cover three cases. An image row with fewer than 12 fields must leave the banner empty. A row with exactly 12 fields must open field 11 with an empty mode. A row with 13 or more fields must pass the trimmed field 12 as the mode.